The file transfer protocol code is full of bare numbers. The message parser switches on command codes 0 through 20, the directory-entry attribute bits are written and tested as 1, 2, 4 and 8, and the server session, client connection and message classes repeat the same kind of literals for commands, error codes, reply codes, protocol version and header size. Nothing ties a number to its meaning, so the code is hard to read and easy to get subtly wrong. Every such value should be referred to by name from one shared place, with exactly the same bytes on the wire.

Today the parser builds a message by switching on the command number read from the header. Each case is a bare integer: 0 gives an OkMessage, 1 a NotOkMessage, and so on up to 20 for NOOPMessage. Case 5 returns the cached DataMessage, which is created once and then reused. The helper that packs a file's attributes ORs in 1 for a directory, 0 otherwise, then 2, 4 and 8 depending on the File checks. The code that reads a directory entry back masks the short with those same four values. Nothing in this file says what any of the numbers means. The only clue is which message class happens to sit under each case.

The same codes are hardcoded in several other places, and each one must agree with the others by hand. The server session dispatches on 3, 4, 6, 5 and so on. The client connection writes lastReplyCode as 0 or 11 and passes (short) 13 to mapCommandCodeToStr. DirMessage and NotOkMessage call their super constructor with (short) 12 or (short) 1 and version 1. A typo in any one of these would go unnoticed until a peer misreads a message. RMAFileTransferConstants already exists and already maps command codes to strings, so it is the natural single home. I will give it a named constant for every command, for each attribute bit, and for the reply codes, error codes, protocol version and header size the other classes use. Then I will replace the literals everywhere. An enum would read more cleanly, but the values are raw shorts on the wire and the code switches on them. Named static finals keep the switch statements and bit arithmetic exactly as they are, with no conversions at each use.

Java adds a constraint here. A case label must be a compile-time constant expression that fits the type being switched on. Each command constant therefore has to be declared static final with a constant-expression initializer, not computed at run time or loaded. Its type must also fit the switch expression; short constants are probably fine, since the existing code already passes shorts to mapCommandCodeToStr and to the Message constructors. I also need to check that no two command constants share a value, because a duplicate case label will not compile. For the attribute constants, `attributes |= CONST` keeps working whether the constant is a short or an int, because compound assignment narrows implicitly. The constant for the non-directory case must stay zero so that OR-ing it changes nothing.

Every constant must equal the literal it replaces: commands 0 to 20 in the same order, attribute bits 1, 2, 4 and 8, a header size of 16, the not-authorized error code 16, the unexpected-message code 11, and a reply code of 0 for success. If any of these shifts, the wire format changes and old peers break. The work is meant to change no behavior at all. The DataMessage reuse, the ordering of cases and the default handling should all stay as they are.

Other places still need a look. The other Message subclasses probably pass their own literal command codes to super, and the rest of the server session's switch continues past what I have rewritten so far. Any other code that builds NotOkMessage with a numeric error code should use the named values too, so no literal is left behind for the next reader to decode.

A test should pin the mapping down. For each command code it should check that the parser produces the expected Message subclass, and that two data commands in a row return the same instance. For attributes, it should encode a directory and a plain file and check the resulting bits, and decode hand-built shorts with each bit set to confirm the isDir, readable, writable and executable flags. Finally, each constant should be asserted against its numeric value, so that a later edit to the constants class cannot silently change the protocol.